Two problems in the compass screen. First, the interstitial ad is loaded once, when the activity is created. After it has been shown a single time, later flashlight toggles and the other button that shows it keep calling show on an ad that has already been used up, so users see no more interstitials for the rest of the session. Second, when switching the flashlight fails (no usable camera id, or a camera access error), the toggle still flips to its new state, so the switch stops matching the real torch. Each show site should get a fresh ad after every showing, and the toggle should stay consistent with the torch.

Right now, onCreate calls InterstitialAd.load once with an inline InterstitialAdLoadCallback. The callback stores the ad in interstitialAd on success and logs on failure. Two places show the ad: the flashlight toggle's onCheckedChanged and a click listener further down. Both check that interstitialAd is not null, call show, and otherwise log "The interstitial wasn't loaded yet." Nothing ever clears the field or asks for another ad. An interstitial can only be shown once, so after the first showing these sites keep holding a spent ad and never request a new one.

To fix this I'll pull the callback out into a final local, interstitialLoadCallback, and use it for the first load. At each show site I'll set interstitialAd to null right after show and load again with the same adRequest and callback. Because both the callback and adRequest are final locals inside onCreate, the anonymous listeners can capture them. I could add a FullScreenContentCallback and reload on dismiss, but that would mean more wiring on every ad. Reloading at the show site keeps the existing null check as the only gate, and nulling immediately means a quick second tap skips the spent ad rather than reusing it. If the reload fails, the field stays null and the existing log branch handles it.

For the torch: mCameraId is taken from getCameraIdList()[0]. If that fails, mCameraId is probably null and setTorchMode throws into either the inner CameraAccessException catch or the outer generic catch. Both catches only print the stack trace, so the switch stays flipped. In both catches I'll detach the listener with setOnCheckedChangeListener(null), call setChecked(!isChecked), then reattach this. Without detaching first, the revert would fire onCheckedChanged again, which would try to show an ad and retry the torch. I'll also update the camera comment to say the toggle turns back.

Tests should cover three things. After the ad is shown, interstitialAd is null and a new load has been requested from each of the two show sites. When setTorchMode throws, the switch ends in its previous checked state. That revert must not call the listener a second time.